The form's attribute table is being renumbered, and every attribute index from before old index 30 onward moves down by eleven. This group still uses the old positions: the foreign SSN field and the five amount and boolean fields after it, their attribute rules, the flag and its mirror, and the observers the amounts notify. With the old numbers it reads and writes the wrong slots, or slots past the end of the table. The group has to use the new positions so that the SSN check, the flag mirroring and the totals it feeds keep working as they do now.

The group builds seven sub-nodes from fixed starting ids. The foreign SSN field starts at 374 and takes two attributes after it, 375 for the number and 376 for the flag. The four standard currency fields, the one currency field without observers and the boolean follow at 377 through 387, two apart, so their attributes sit at 378, 380, 382, 384, 386 and 388. The rule section then uses those same numbers. The SSN restriction on 375 calls PnrOk and Ask and writes 376. The flag 376 is observed by 388, and 388 mirrors 376. The amounts notify 430 and 45 or 432 and 47, and two of them also notify 31 or 30.

The table now loses eleven slots somewhere before old index 30. The evidence is that every number in the group falls by exactly eleven, including the observer targets: 430 becomes 419, 45 becomes 34, 31 becomes 20 and 30 becomes 19. The lowest index the group refers to is old 30, so the removed slots are probably all below it. The other groups for the same section kind, built from F107/F108 and onward and from F114, carry the same offset. So this is one renumbering across the whole form, not a local fix.

I could add a base offset to Group and compute the ids from it. But the code spells out literal indices everywhere, both in the constructor and inside the large nested restriction expressions. The comments also repeat the numbers so a reader can follow the chain. Changing the style for one group would leave it out of step with its siblings. I keep the literal form and subtract eleven from every index, and I update the comments so they name the new numbers.

The risk is a missed occurrence. The restriction expression refers to the number attribute several times and to the flag attribute three times. One stale 375 would now point at the amount field that has no observers, not at the SSN. That error would compile cleanly and fail quietly. I need to check that every 375 becomes 364 and every 376 becomes 365 inside that expression. The observer arrays also have to shift: 432 and 47 become 421 and 36, and 31 and 30 become 20 and 19. The ordering stays the same: the SSN still takes two slots and the other fields step by two, so the id for the field after the SSN is still its start plus three.

The same shift has to reach every other group, and the central attribute allocation that sizes the table. That includes whatever owns the total attributes at the new 419 and 421 and the entries at 34, 36, 19 and 20. Those still need a look to confirm they really sit at the new positions and that nothing references a number in the removed range. The F-codes and the 8100–8105 and 7050 codes stay as they are.

A test should load the form and check that the foreign SSN field's attribute is at 364 and its flag at 365. It should check that the boolean at 377 mirrors the flag through the observer link. A failed PnrOk plus an Ask answered yes should set the flag to 1, and an answer of no should clear the flag and set the number to 0. Editing each of the four observed amounts should update the totals at 419 or 421 and the other targets. The amount at 375 should trigger nothing.